When a favourite has been deleted, tapping a row in the Favourites screen can play the wrong song. The list handed to the player still holds blank entries for deleted titles, so its positions drift away from the rows on screen. Tapping a favourite should play that song, and skipping forward should move through the visible favourites in order.

In Favourite's item-click handler, I rebuild `cal` from preferences. It reads keys 1..listSize and appends every value, blanks included, because a deleted key falls back to "". The list on screen comes from playlist_disp, which leaves empty titles out. So once any favourite is deleted, the index given to `musicPlayfavourite(ids, names, position+1, cal)` refers to the stored keys and not to the tapped row. My fix is to skip empty `l_name` in both loops, so `cal` matches the visible rows. I could rebuild the displayed list to keep blanks instead, but blank rows in the UI are worse than a list that simply lines up. The duplicated if/else around `cal.isEmpty()` stays as it is. The `position+1` convention stays as well, and I'll reword its comment to say it means the row after the tapped one.

Playlistview's onItemClick builds `temp` the same way and needs the same filtering. Its for_btn also has a double listener, so the first tap only installs the real handler; that should be flattened at the same time. A test should store a list with a gap, for example a null middle key, then tap a row and check the song that plays. It should then press forward and check that the next song is the next visible one.